The filter icon in the workout header row is dimmed or lit from a general "filter active" state. It should instead show whether sets are currently filtered by workout, so users can tell at a glance when the list is narrowed that way. The header's title comparison also relies on a small project string helper that we would like to stop depending on.

Right now HeaderRecordItem sets the filter icon's alpha to 1.0f when App.filterActive is true and 0.5f otherwise. The comment already says full opacity means the filter is on. The setting that actually narrows the list is probably the per-workout set filter, so I point the check at App.filterSetsByWorkout and keep both alpha values as they are. The click listener and the hint logic below it stay the same. I still need to check the other places that read App.filterActive and decide whether that field can go.

equals() compares titles through util.StringUtils.areEqual. I'm replacing it with android.text.TextUtils.equals, from the TextUtils class that the new data classes already use for isEmpty. It is null-safe: two null titles count as equal, and a single null counts as different. I expect that matches the old helper, but I should confirm it, because hashCode has to stay consistent with equals. Once the import is gone, this file no longer needs util.StringUtils. A test should cover equals for two equal titles, two different titles, one null title and two null titles. It should also check that the icon alpha follows the workout-filter flag.